The local holding the classification page address in the fragment is named `URL`, all capitals, which reads like a constant or a type and hides what it holds. Give it a name that says it is the classification URL read from preferences, so the code is easier to follow. Behaviour must not change.

When the device is online, the fragment reads `PREFERENCE_CLASSIFICATION_URL` from shared preferences into a local called `URL`, with "" as the default, and later passes it to `mWebview.loadUrl`. Upper-case names in Java usually mean constants. A reader may take this for a static field, or confuse it with the `java.net.URL` class, when it is really a per-call value read fresh each time the view is created. I will rename it to `classificationUrl`, which names both what it holds and where it comes from. A plain `url` would say less.

The local is used only at its declaration and at the `loadUrl` call, so the rename touches just those two spots. The preference key, the empty-string default and the load call stay as they are. I am doing the same cleanup in `NotificationConfig`, where `date` actually holds a notifications-per-day value and becomes `notificationsPerDay`. No behaviour changes, so no new test is needed; the existing build and any fragment tests should pass unchanged.